The image-loading wrapper around Glide is written against opaque single-letter types and methods (k, l, e_2, a(), b()), so it is hard to read and maintain. Its method names also mislead: `noTransform()` actually crops images to a circle. The wrapper's builder should be written against the named Glide API (Glide, RequestBuilder, RequestManager, RequestOptions) and keep returning the app's typed builder from every chained call. The cropping method should be called `circleCrop()`, so the adapter's image loading and view clearing read clearly. Loading behaviour should stay the same.

Today `AppRequestBuilder` extends `k` and takes an `e_2` and an `l` in its constructor. Every base method has the same unclear shape. An override such as `a(Object)` or `a(String)` returns the base type `k` and forwards to a typed method like `load` or `loadUrl`, and that typed method casts `super.a(...)` back to `AppRequestBuilder`. Copying works the same way: `copyBuilder()` calls `super.b()`, and `b()` is overridden to call `copyBuilder()`. The option helpers assign the inherited field `b`, checking `a()` for an existing `AppRequestOptions`. `noTransform()` is commented "Despite its name, this applies circleCrop", so the name is wrong. `clone()` returns a plain `Object`.

The cause is that the builder is tied to these unnamed members, so every override needs a second, typed twin. Against the named API I can rely on covariant return types instead. `apply(RequestOptions)`, `load(Object)`, `load(String)` and `load(Integer)` can override the base methods and return `AppRequestBuilder<TranscodeType>` directly, and `clone()` can return the typed builder too. That removes the bridging pairs. One alternative is to keep both the base-typed override and the typed twin and only rename them. I don't want that: it keeps the duplication, and callers holding the base type would still get a base-typed result. I keep `loadResource` and `loadUrl` as named helpers, because the manager and the adapter already call `loadUrl`. The `load(String)` and `load(Integer)` overrides delegate to them. `copyBuilder()` becomes `super.clone()`. The field and accessor become `requestOptions` and `getMutableOptions()`, and the placeholder comment should name `requestOptions` instead of "field b".

I rename `noTransform()` to `circleCrop()` and fix its comment to say plainly that it crops to a circle. Its body is unchanged apart from the new names: it still reuses the current options when they are already `AppRequestOptions`, and otherwise wraps them through `applyOptions(requestOptions)` so nothing set earlier is lost. `placeholder` and `centerCrop` follow the same pattern. The `@Override` annotations on `apply` and the `load` variants should make the compiler confirm that the base methods exist with matching signatures. Whether the base builder has its own `circleCrop` that this now hides still needs a check.

There are two recursion traps to avoid. `clone()` calls `copyBuilder()`, which must call `super.clone()` and not `this.clone()`. `load(String)` calls `loadUrl`, which must call `super.load`. Each typed helper has to reach the superclass, or the call chain would loop. `getMutableOptions()` probably hands back a copy when the options are shared, which matters for `copyBuilder()` keeping builders independent, but I should confirm that.

The change has to land together with the related files. `AppRequestManager` moves to `RequestManager`, `Lifecycle` and `RequestManagerTreeNode`, and builds the builder with `glide` and `context` instead of the inherited `a` and `b`. `AppRequestOptions` moves to `RequestOptions` with the same covariant approach. `AppAdapter` switches to `.circleCrop().into(holder.image)` and clears the view with `Glide.with(context).clear(holder.image)`. Any other caller of `noTransform()` or of the single-letter methods still needs a search so it doesn't break.

A test should check several things. A chain of `asBitmap().loadUrl(...).placeholder(...).circleCrop()` should compile and return `AppRequestBuilder`. A builder reached through a `RequestBuilder` reference should still return the typed builder from `load(String)` and `apply`. `placeholder` should keep options set earlier when they weren't `AppRequestOptions`. And a result of `copyBuilder()` or `clone()` should not affect the original builder when it is changed.